The in-app billing wrapper still sits on the old billing helper, while the rest of the app is moving to the newer billing manager and its listener. Keeping two billing stacks means duplicated connection handling and two sources of truth for prices, ownership and setup state. The wrapper should run entirely on the newer manager and keep its public behaviour: prices, ownership, purchase launch, purchase restore and init status. Callers that start a purchase also need to ask whether a product is a subscription, and should get an answer even before billing has initialised.

Today this class implements `BillingHelper.Listener` and holds a `BillingHelper`. Each public getter forwards to it: `getSkuPrice`, `getSkuPriceAmount`, `isSkuOwned` and `launchPurchaseFlow`. Readiness is `helper.isReady()` combined with the `inAppReady` and `subsReady` flags. `setSkus` marks each group not ready and calls `querySkuDetails`, which only runs when `getConnectionState() > -1`. That method passes a type string to `querySkuDetailsAsync`. The response callback compares the same kind of string to decide which flag to set back to true. `queryPurchases` only runs when the connection state is exactly 0, and then calls `helper.queryPurchases` twice, once per type.

The task is to point all of this at `app.BillingManager` and implement its `BillingListener`, without changing what callers of this wrapper see. Most of the work is renaming calls. `getSkuPrice` becomes `getPrice`, `getSkuPriceAmount` becomes `getPriceAmountMicros`, `isSkuOwned` becomes `isPurchased`, `launchPurchaseFlow` becomes `purchase`, and `querySkuDetailsAsync` becomes `querySkuDetails`. The new manager has no `isReady()`. So `isBillingInitSuccess` will check `getSetupResponseCode()` against `BillingClient.BillingResponseCode.OK`, with the existing null check and the two sku flags left as they are.

The listener shape also differs. `onPurchasesUpdated` now takes an `int` result code. `onPurchaseReceived` becomes `onPurchaseCompleted`, and its body stays the same. I also have to provide `onReady` and `onConsumed(String, int)`; empty bodies are enough for now. The new manager's listener is also gaining `onBillingError` and `onPurchaseFailed`. I still need to check whether this class has to implement those too, or whether they are covered elsewhere, so that it compiles.

The sku type strings are currently opaque values that go through the string decoder. I'll pass the billing library's literal type names "inapp" and "subs" instead. I'll use the same "inapp" literal in the callback comparison, so the value sent out and the value checked on return cannot drift apart. Otherwise a response could set the wrong flag and leave `isBillingInitSuccess` false forever.

I'm dropping the connection-state gates. The new manager has no `getConnectionState()`. It probably handles connecting and queueing itself, but I want to confirm that `querySkuDetails` called before setup finishes doesn't lose the request. If it does, `inAppReady` or `subsReady` would stay false. `queryPurchases()` on the new manager takes no type, so one call replaces the two, presumably covering both types; that also needs a look. `init` constructs the new manager with the activity and this listener. `destroy` keeps calling `destroy()` and clearing the field.

I'll add `isSubscription(sku)`, because the purchase-launch path asks for it. It delegates to the helper when one exists. When the helper is null, it falls back to whether the sku is in `subsSkus`, so the answer doesn't depend on init order. One edge case: `isSkuOwned` now maps to `isPurchased`, which only reports purchases handled since the last query. So ownership is empty until `queryPurchases` has completed.

Tests should pin down a few things. First, `isBillingInitSuccess` is false before setup, false while either sku group is pending, and true once setup is OK and both responses have arrived. Second, an "inapp" response sets only `inAppReady`. Third, `isSubscription` works with and without a helper. Fourth, `queryPurchases` is a no-op when the helper is null.